Across the codebase, failed-call results, pairs, unit values and list helpers use several one-off local wrapper types. The same idea is spelled differently in each file, which makes the code harder to read. The player's ten-second skip-ahead should use the one standard failure type that the rest of the codebase is moving to.

In PlayerActionTask, the skip-ahead action reads player.getCurrentPosition() inside a try. If that throws, it stores a FailureResult wrapping the throwable. Then it checks instanceof FailureResult, and on failure it falls back to the last known position from positionState. The target is the smaller of that position plus 10000 and durationState's value, and it seeks there with mode 3. The logic is fine. The only problem is the wrapper: other files use their own types (ResultFailure, vi1), so nothing is consistent.

I am replacing FailureResult with Failure in both the construction and the instanceof check, and the two have to change together or the fallback stops working and the cast to Number throws a ClassCastException. I am also adding the kotlin.Unit import, probably for a Unit return later in the file, which still needs a look. A test should make getCurrentPosition throw and confirm the seek target is lastKnown + 10000, capped at the duration.